Every screen that implements the shared handleError callback names its four parameters differently. One calls the first boolean isRefresh, another networkAvailable, another showToast. The logic-class tag is called tag, logicName, params or code, and the message is msg, error or message. The names often mislead about what the values mean, which makes these handlers hard to read and compare. The parameters should use one consistent, accurate set of names in every implementation.

In this activity, handleError takes (isRefresh, tag, errorCode, msg). It picks a branch by comparing tag against the class names of RequestNewsDetailLogic, AddCollectLogic, CancelCollectLogic, AddCommentLogic, NewsAddPraiseLogic and NewsCancelPraiseLogic. A failed detail load sets emptyView.setErrorType(1), and the other known tags toast msg. The first boolean is never read here, so calling it isRefresh is only misleading. Other implementers use networkAvailable, isNetWork, error and showToast for the same slot, and the string and message parameters are just as inconsistent.

I'm renaming the parameters to isSuccess, requestLogic, errorCode and errorMsg, the same names I'm using in ShortVideoDetailFragment, MediaShortVideoListActivity, MatrixFragment, PaiUserDetailActivity and SubscribeMoreFragment. requestLogic says what the string really holds: the name of the logic class that failed. Parameter names don't affect the override contract in Java, so this is purely for readability. I'll still check the interface declaration, and any remaining implementers not in this batch, so they end up with the same names.

Behaviour has to stay identical. Each comparison keeps its existing form, whether receiver-first equalsIgnoreCase or class-name-first equalsIgnoreCase. That includes the cases where requestLogic is the receiver and would throw on null, just as tag would have. Every toast still shows the message argument, and unknown tags still fall through and are ignored. No new test is needed beyond compiling. An existing test that sends each logic name through handleError and checks the empty-view error type or the toast should pass unchanged.